The main screen has entry points labelled "Объявления" and "Игры", and on "Я" there is one labelled "Уведомления". None of the three is covered by tests that go through the user interface. The user should be able to open the classifieds screen, see a games dialog titled "Игры HeartNest", and open a notifications status dialog. That dialog shows the token suffix and the time of the last registration, and it offers a way to re-register a broken push token. The re-registered token must stay tied to the current user and must be removed when the user logs out.

Right now the forced token repair is tested only by calling PushManager.forceRepair directly in the push test. That test then checks for a new fcm_token in the "lsh_push" preferences and that backend.pushTokenOwner reports user 1 as the owner. What matters to users is the route on the "Я" page: tap "Уведомления", read the status, press the positive button. So I am moving the repair check into the main flow test. I am also renaming the push test to syncRegistersTheTokenOnlyWithASession, because after the move it only covers the plain sync.

The status dialog message has to start with "Токен: " plus PushManager.tokenSuffix, then a newline and "Последняя регистрация: ". After the positive button I idle the main looper and wait for the network to settle. At that point the stored token must differ from the old one and must belong to user 1. The old variable then takes the repaired token. That way the existing logout check shows that the new token is unregistered when the user presses "Выйти", not only the first one.

For navigation, I check that tapping "Объявления" starts ClassifiedsActivity. I also check that "Игры" opens a dialog whose texts include "Игры HeartNest". The labels and the dialog wiring in the activity probably still need a look.